The active training plan screen's model declares its name, level and "started on / paused" label with one generic text type. That type does not match what the screen state builds or what the view binding takes. The model should carry the text types those parts actually use, so the screen can be assembled and rendered without conversions.

Right now TrainingPlan holds name, level and startedOnDateOrPaused as UiText. The code that fills the screen state works with other types. ResourceLookup produces a ChallengeTextState for text shown as it stands. Level labels are naturally CollectionDescription values (a label resource, or EMPTY for an unknown difficulty). The mismatch sits in the model, so I retype the fields and the constructor parameters. The name becomes ChallengeTextState, and level and startedOnDateOrPaused become CollectionDescription. I keep the field order and the remaining parameters as they are, and the null checks on level and slug stay.

Other parts have to follow. UiUtils needs a bindText overload for ChallengeTextState and a helper that maps Difficulty to a CollectionDescription. The image binder should handle IconResource, because ScreenStateFunction falls back to one. The name there is probably meant to come from the plan's title rather than its level, which still needs a look. Tests should check that two plans with the same content compare equal, and that a null level or slug is still rejected.